The class that collects purchase query results talks to the store billing library through types and methods with unclear names (h1.c_2, h1.a, a bare field a, a method c). It does not implement the library's own purchases callback, so it cannot be handed straight to the client. I want it written against the published Play Billing API so it is readable and type-checked.

Today PurchaseQueryListener has a kind and a shared HashSet of purchases, and a single result method. For kind 0, the subscription result, it adds the returned list to the set when the response code is 0. For any other kind it treats the result as in-app, adds the list on code 0, and then always asks the owner's billingClient for "subs" purchases, passing a fresh listener of kind 0 over the same set. The code reads the response code from a raw field and calls a one-letter method, so neither its meaning nor its link to the library's callback is clear.

I will make the class implement PurchasesResponseListener and turn the method into an override of onQueryPurchasesResponse taking a BillingResult. Response codes come from getResponseCode(), and the chained call becomes queryPurchasesAsync("subs", …). A separate adapter would keep the unclear types alive, so I will not write one. The flow must stay as it is: the in-app pass adds to the set only on code 0 but still chains into the subscription query, and both passes share one HashSet. BillingManager.billingClient must now be typed as BillingClient, and I still need to check every place that builds or calls this listener. A test should check that the set grows only on code 0, that a non-zero in-app result still leads to exactly one "subs" query with a kind-0 listener, and that the kind-0 path issues no further query.